The date helper in `app.ads` is named `DateUtils2`. That name says nothing about what the class does, and the "2" suggests there is a duplicate somewhere. It should get a name that describes its date-formatting role. Every caller across the weather views, adapters, fragments and activities should keep working with behaviour unchanged.

`DateUtils2` is a final class with a static `INSTANCE` singleton. It holds date helpers that use the device's default time zone and locale. Callers reach it through `INSTANCE`, mostly `getWeekDay`, `formatTime` and `formatHourMinute`. In this view, `DayAirnView` uses it to label a daily air entry with its weekday whenever `fxDate` isn't today's date. The only problem is the name: "2" tells a reader nothing. So I'm renaming the class to `DateFormatUtils` and leaving its members and the singleton shape alone, which keeps the change mechanical. I'm not folding it into some other utility or turning it into Kotlin top-level functions, because the many Java callers depend on the `INSTANCE` access pattern.

Every import of `app.ads.DateUtils2` and every `DateUtils2.INSTANCE` reference has to change together. That covers this view, `TopDateAdapter`, `WeatherDayAdapter`, `SunrisesetView`, the weather fragments, `Yuan100Activity` and `MobilephoneActivity`, plus probably a few more files I still need to grep for. A full build is the real check. Beyond that, a small test that `getWeekDay` and `formatTime` return the same strings as before would confirm nothing shifted.